The applet's source has a handful of redundant casts and one misindented `else` that make the code noisier than it needs to be and trip style and lint warnings. Specific spots: the `else` branch in the display-size setup, the display-size overflow check, the key-typed and key-pressed handlers, and the mouse-offset calculation. These should read cleanly with no casts that do nothing, and the `else` should be indented like the rest. Behaviour has to stay exactly the same, including the overflow check that rejects oversized display dimensions and the line-feed-to-carriage-return mapping.

Several expressions in this class cast values to types they already are, or to types Java widens to on its own. `e.getKeyChar()` returns a char that goes into an int variable. `c` in the key-pressed handler is passed to `connection.sendKey` wrapped in `(int)`. The `Point` fields `koord.x` and `koord2.x` are already ints but each is cast anyway. The size check casts both `connection.displayWidth` and `connection.displayHeight` to long. Separately, one `} else {` in the parameter-reading block is indented deeper than the `if` it closes. None of this changes behaviour, but it hides what the code means.

Dropping the char-to-int casts changes nothing, because widening a char to int is implicit and gives the same value. That holds as long as `sendKey` takes an int; the existing `(int)c` call suggests it does. The `Point` casts do nothing at all. The overflow check is the one place where care matters. The product must still be computed in long arithmetic, or a size like 70000x70000 would wrap around and pass the `Integer.MAX_VALUE` comparison. So I keep the cast on `displayWidth` and drop only the one on `displayHeight`. Binary numeric promotion widens the second operand to long once the first is long. Removing both casts would bring back exactly the overflow the comment warns about, so I will not do that. The surrounding zero-or-negative checks stay as they are.

Nothing outside this class needs to change. A test of the size check should pin down that 70000x70000 is still rejected and that 640x480 is still accepted. A key test should confirm that typing a line feed still sends 13 and that an unmapped key still sends nothing.